The crush gift reward listener no longer builds against the chat fragment. It sets a flag the fragment keeps private and calls the fragment's crush request and gift animation methods with fewer arguments than they take. The reward flow must compile and behave as before.

Right now the listener in CrushGiftRewardListener writes fragment.isNeedShowGreatMoveDialog, which BaseModernChatFragment declares private. It also calls sendPresentCrushRequest with only a trailing lambda and updateAndOpenGiftAnimationScreen with only the data. Making the field internal in the fragment fixes the visibility part. The calls need their other arguments filled in. Probably sendPresentCrushRequest takes a nullable leading parameter, and the gift animation method takes a boolean. This listener has nothing to put in the first slot, so I pass null.

For the boolean I pass false, since this path is the rewarded crush flow and not the special case the flag probably guards. I should check what that flag controls before settling on it. The null-data branch, which may show the VIP-after-purchase dialog, and the later hash-notification reset on the non-null path both stay as they are. A test should confirm that a non-null reward still opens the gift animation with the flag false, and that null data still sets isNeedShowGreatMoveDialog when the setting allows it.